Two VT terminal types do not behave as their names promise. The VT52 type starts like any ANSI terminal. A host that switches to VT52 mode (DECANM reset), or that sends VT52 escape sequences, gets cursor moves, erases, direct addressing, graphics and identification ignored or misread. The 8-bit type reads C1 controls but still answers in 7-bit form, and it ignores the host's S7C1T/S8C1T requests. The wanted outcome: a proper VT52 mode (entered at start for that type, or on request, and left with ESC <), and 8-bit answers that the host can switch off and on.

Today every byte after ESC goes to escape(b). A final byte with intermediates goes to escapeIntermediate, which handles only character set designation after '(' or ')' and the line attributes after '#'; every other sequence is dropped. Replies go through reply(), which always sends the string as written, so they are always 7-bit with ESC [. The c1 flag exists, but it only decides whether 8-bit controls are read. Also, getBytesFromString passes only characters below 0x80 straight through. Everything from 0x80 up goes through the code page's uni2sb. A C1 control such as 0x9B would be mapped as if it were a printable character, so an 8-bit CSI could not reach the host even if I built one.

VT52 mode is its own state in the presentation space. PSVT gains a vt52 flag, set at start for terminal type "4" and set by DECANM reset in setPrivateMode. On the data stream side I check ps.vt52 when the ESC state sees its next byte. I want a separate escape52 handler rather than extra cases in escape(). VT52 finals collide with ANSI finals: D, H and Z all mean something else after ESC in ANSI mode. One switch would have to branch on the mode in every case. escape52 covers A–D cursor moves, F/G graphics on and off, H home, I reverse index, J and K erase to end, Z answered with ESC / Z, = and > keypad mode, and < back to ANSI. Leaving VT52 mode also turns VT52 graphics off, so drawing characters do not leak into ANSI text.

ESC Y takes two more bytes, row and column, each offset by 0x1F so that a space means 1. That does not fit the CSI parameter parser, so I add two states: one stores vt52Row, the next calls cursorPosition. A byte below 0x20 would give a row or column of zero or less. I still need to check that cursorPosition clamps such values the way it does for CSI H.

For the 8-bit side, PSVT gets a c1Out flag, set at start for type "2". escapeIntermediate then honours ESC space F (S7C1T) and ESC space G (S8C1T). It does so only for the VT420 types "1" and "2", because a real VT420 accepts these and the VT52 and UTF-8 types should not. reply() rewrites a leading ESC [ to 0x9B when c1Out is on. Only CSI answers change; the ESC / Z identify reply starts with ESC / and so is left alone. To let 0x9B through, getBytesFromString must pass everything below 0xA0 unchanged, so that code-page mapping starts at the first printable Latin-1 character. The key encoding for c1Out (SS3 and CSI for keys) lives in PSVT and needs matching work there. The class comment should mention both behaviours.

Tests should fix the observable results. On the data stream side, after CSI ?2l: ESC Y positions the cursor, ESC K erases, ESC F maps the character 'f' to a degree sign while 'g' after ESC G stays plain, ESC J, I and A behave as expected, and ESC < followed by CSI H works in ANSI mode again. Against a loopback host, the VT52 type should answer ESC Z with ESC / Z and send VT52 key codes; after ESC <, DA should be answered in 7-bit and PF1 sent as ESC O P. The 8-bit type should answer an 8-bit DA with 0x9B ?64;2c and send C1 keys. After ESC space F, it should answer DSR with ESC [ 1;1R and send 7-bit keys.